Tapping a product image in a booth's product gallery currently runs the exhibitor-picker click handling from onboarding, which has nothing to do with booth products. Product image cards should open the product behaviour for the tapped image and be built from the virtual booth's product item layout, the same way the product video cards should be.

Right now onBindViewHolder attaches an ExhibitorClickListener from onboarding.picker to every product image card, passing the adapter, position and holder. The listener is probably written against a different adapter's data and intent, so product taps go down the wrong path. I want a booth-specific product click listener built from the same three arguments. It needs to read the tapped ProductImagesModel, so productImages stops being private. I prefer that to copying the list into the listener, which could go stale after the adapter's list changes.

onCreateViewHolder calls ImageCardBinding.inflate(inflater) without choosing a layout. I'll switch it to DataBindingUtil.inflate with item_virtual_booth_view_profile_product, still passing a null parent and false. I still need to check that this layout generates a binding usable as ImageCardBinding; otherwise the typed inflate fails at runtime. ProductVideosAdapter needs the same inflation fix with its video layout. A test should confirm that tapping the card at a given position reaches the booth product handler with that position's image, and that view holders build without a binding type error.